Several visitor-transaction operations still throw UnsupportedOperationException, so the screens and devices that call them fail. Checking a visitor out from the reservations screen, finding a visitor's current visit by pin, checking whether a card or password is in use by someone inside, searching registrations by name, listing a certificate's last five visits, printing a visit receipt, storing an exit photo, and reading the daily-mail recipients or sending a test mail all break. Each should return real data or take effect, so that check-out, registration and receipt printing work end to end.

Today every one of these methods on VisTransactionServiceImpl throws UnsupportedOperationException: updateTransaction, getVisReceiver, sendSampleHtmlMail, getItemByPinAndState, checkCardBit, checkPwd, getItemsByPageAndFactor, getLast5VisTransaction, getReceiptPrintData and savePhoto. The need is simply that callers get behaviour. Most of it can be built from what the class already has: getByCondition, getItemsByPage, getItemById, isExistByCardNoAndPin, loadExitInfoByCertNo, applyVisitorExit, the DAO and baseSysParamService. The only new collaborators I need are BaseSendMailService for the test mail and VisCardPrintTemplateService for the receipt template and print values, so I inject both.

I keep each method as a thin delegation rather than new query code. updateTransaction is the reservations screen checking a visit out, so it goes through applyVisitorExit with a null second argument. That way exit handling stays in one place instead of being copied. checkCardBit is the card-lent-to-someone-inside check, which isExistByCardNoAndPin already answers when I pass no pin. getVisReceiver reads the "vis.receiver" parameter, a comma-separated address list. sendSampleHtmlMail forwards to the mail service with no attachment.

The lookups need more care. getItemByPinAndState queries by exact pin. It prefers a visit whose state is VIS_IN and otherwise falls back to the first visit returned. Whether that first one is really the latest depends on getByCondition's ordering, which I still need to check. A blank pin returns null without querying. checkPwd has awkward parameter names: as the registration calls it, cardStr carries the password and pwd carries the pin. So it looks for visits inside with that personPwd whose visEmpPin differs from the given pin, and returns false for a blank password. getLast5VisTransaction likewise receives the certificate type as cardNum and the number as pin. It filters by both with exact matching and asks the DAO for page 0 with size 5, returning empty for a blank number. getItemsByPageAndFactor casts the item to VisRegistrationItem and sets likeName before paging. That cast fails on any other BaseItem, so the callers are worth checking.

For getReceiptPrintData I first try the transaction id. If that finds nothing and a certificate number is given, I use loadExitInfoByCertNo to get the visit inside for that certificate, casting its data. I still need to confirm how getItemById behaves with a null or blank id. If no visit is found, I return a FAIL message with the "vis_message_noVisitRecord" i18n code. Otherwise the result holds the default receipt template, fetched through getRceiptDefaultTemplateId (an unclear spelling, but it is the existing name), and the preview values for the visit's id. deviceSn is not used here. savePhoto loads the entity by id and, if present, copies only exitPhoto and saves. A missing id is silently ignored.

Other services change alongside this. VisPubServiceImpl now counts today's visits through this service for its server-sent event. The reservation and visited-person services get their own stubs filled in. None of them needs anything from this class beyond the methods themselves.

Tests should cover several cases. getItemByPinAndState should return the inside visit over others, and null for a blank pin. checkPwd should be true only when another pin holds the password inside. getLast5VisTransaction should cap results at five and return empty for a blank number. getReceiptPrintData should fall back to the certificate when tranId matches nothing and return the failure message when neither matches. savePhoto should change only the exit photo. getVisReceiver should return the parameter value unchanged.